The map carousel adapter accepts its favorites data provider as a star-projected WeakReference. Nothing in its type says what the reference must hold, so any object can be passed in. I want the adapter to require a reference to a favorites data provider, so that a wrong argument fails at compile time and not later when the apartment cards look it up.

Right now MapCarouselItemsAdapter takes favoritesDataProvider as WeakReference<*>. It presumably hands that on to MapApartmentItemViewBinder, whose dataProvider has the same loose type. Anything reading through the reference would then have to cast to get a usable provider, and the compiler cannot check that. MapActivity also still builds the adapter with only EventHandler(), so the constructor call and the constructor signature need to line up.

I'll type the parameter as WeakReference<out ApartmentFavoritesDataProvider> in both the adapter and the binder. The out projection lets a reference to any implementing type be passed, such as WeakReference(mapViewModel). I'm keeping the WeakReference itself so that lifetimes work as they do now. MapActivity has to pass suffixResolver, WeakReference(mapViewModel), EventHandler() and surveyPromptViewModel for both survey arguments, which means mapViewModel probably needs to implement the provider interface. That still needs a check. Compiling is the main test here, because passing a non-provider should now be rejected.